The Room DAO queries for user resources still point at the old snake_case table name `user_resource`, but the table is now named `userResource`. Every read and delete in this DAO needs to hit the renamed table, or the queries no longer line up with the schema.

Every query in UserResourceDao hard-codes `user_resource`: the select-all, the select by id, the delete-all, the single delete by id, and both "keep these ids" deletes. The table name is probably being changed to camelCase `userResource` on UserResourceEntity. Room checks query table names against entities at compile time, so these strings would stop compiling or would target a table that no longer exists. The same renaming is happening across the other DAOs, such as userCampaign, promoDetail, significantDateType and tags. I'm keeping this one in step with them and only changing the table name. The `id` column stays as it is here, unlike TimeZoneDao, which also changes its key column.

Before finishing, I need to confirm the entity's table name really is `userResource`. A migration is also needed so existing installs keep their data, and that needs a look. The comments say an empty list clears the table and that deleteById(ids) behaves the same as deleteOtherItems. Those meanings don't change. A DAO test should insert rows, then check the lookup by id, the delete by id, and that deleteOtherItems keeps only the listed ids against the renamed table.